The shared-preference helper classes are hard to read and maintain. They use a bare 0 for the file mode, literal key and file names that duplicate existing constants, and misleading names. One example is the drive folder id stored under a key constant called "logged in". Clean this up without changing stored data.

In the drive-folder session class, PRIVATE_MODE is set to a literal 0. The key used to store and read the folder id is called KEY_logged_in, but it holds the folder id, not a login flag. getDriveFolderID also reads into a temporary variable only to return it. I'll set the mode to Context.MODE_PRIVATE, which makes the intent explicit. I'll rename the constant to KEY_FOLDER_ID and return the lookup directly. The key's string value stays "id" and the file name stays "driveFolderPref", so existing installs still find their stored id. The empty-string default is kept as well. Renaming the value instead would orphan saved data, so only the identifier changes.

KEY_logged_in is public, so anything outside this class that references it through App_SessionDriveFolderId probably needs updating, and I still need to check that. The sibling classes for storage, URI, drive and backup get the same treatment. There, literals are replaced by PREF_NAME and the KEY_ constants, and opaque parameters get meaningful names. A test should store an id, read it back, and confirm that an empty string comes back when nothing was stored.